In the paragraph dialog, the check for overlapping paragraph margins is unreliable. If only the left indent is changed, it is never compared with the stored right indent. If both indents are set and do not overlap, the right indent can still wrongly fail on its own. Cancelling the dialog's margin changes also leaves stale pending values behind, and these affect the next check. Overlap should be rejected correctly in every case.

The overlap check currently has three branches. The first flags a problem when both m_LeftParaArg and m_RightParaArg are set and left is at least the column width minus right. When that condition is false, control falls through to the other branches. The second branch tests the right indent against the stored left indent, getMarginValue(BoundLIndent). That means a valid pair of new values can still be rejected because of an old left indent. The third branch is a copy-paste mistake: it tests m_RightParaArg a second time, this time against BoundRIndent, when it should test m_LeftParaArg. So a change to the left indent alone is never checked.

My fix is to make the both-set case decisive by assigning nogood straight from the comparison, so the else-if branches only run when exactly one indent is pending. I'll also correct the third branch to use m_LeftParaArg. In the branch where the adjusters are reset to the stored margins, I'll clear both pending args so stale values don't leak into a later check. A test should cover these cases: a left-only change that overlaps, a right-only change that overlaps, both changed validly while the stored indent would overlap, and a check after a reset.